Searching or sorting on a property that an entity inherits from a superclass does not work today. Only fields declared directly on the entity class resolve to a comparable expression, so inherited fields are treated as unknown. Inherited properties should resolve the same way as directly declared ones.

Right now getComparableExpression in QueryDslSearchQueryHelper calls entityClass.getDeclaredField(propertyName). That only sees fields declared on the class itself. For an entity built on a shared base class, common properties live on the superclass, so a name like that throws NoSuchFieldException. The method then resolves it to null, as its doc comment says. Primitive fields also return null, because they are not assignable to Comparable, and that behaviour stays.

I'll use commons-lang3 FieldUtils.getField(entityClass, propertyName, true). It walks the class hierarchy and can force access to non-public fields. The project already depends on commons-lang3 for ArrayUtils and StringUtils. Unlike getDeclaredField, getField returns null when no field is found rather than throwing, so I need an explicit null check that returns null before calling getType. The doc comment needs rewording to match. A test should show that a superclass field now yields a non-null expression, and that an unknown name still yields null.